When a dialog is up in the game canvas, key handling and the loading screen follow the wrong dialog checks. Keys are reset or read depending on whether the current dialog is done. The loading dots depend on whether drawing should resume. Input and screen should each follow their own dialog state.

In the update path, the canvas calls resetInput when started is true or dialogs.isCurrentDone() is true. It calls readKeys only when neither holds. In the paint path, the branch that draws the loading dots and resets lastFrameTime runs when dialogs.resumeDrawing() is false. By their names, the two checks look swapped. Whether the dialog wants drawing to resume should decide whether input is dropped. Whether the current dialog is done should decide whether the loading dots still show. As it is, keys are probably dropped or read at the wrong moment, and the loading screen probably stays up or goes away out of step with the dialog.

The fix is to swap the two calls and leave the started logic as it is. The update path then uses resumeDrawing() and the paint path uses isCurrentDone(). I avoid adding a new dialog query because the two existing ones already express the two states I need. I still need to look at both methods in the dialog class to confirm that reading of their meaning. Any other caller using them the same crossed way should be checked too. A test should pin down three things. After start, with a dialog pending, the loading dots show until isCurrentDone() turns true. Keys are read only while resumeDrawing() is false. Once started is set, input is always reset here.